In MyFontsTest, the catalogue step clicks the Open Sans row and then, on the next line, clicks that same row's family view directly. A reader cannot tell why the first click is there. The step should say why it is needed, so nobody removes it as a duplicate.

The test waits until catalogueFonts.fontList is filled, finds the index of "Open Sans", and calls Jobs.click on the recyclerView at that position. Then it fetches the view holder with findViewHolderForAdapterPosition(openSans) and calls performClick on R.id.layFamily. Without context, the first click looks like a second way of choosing the font. It probably is not: findViewHolderForAdapterPosition only returns a holder once the rows are laid out. The first click appears to force that layout. The explicit click then targets the family's own row, which is its name. The existing comment notes that a one-font family's row picks it, but not why there are two clicks.

I could move the family click into Jobs, but that widens a helper for one call site. Adding a trailing comment on the Jobs.click line is enough. It changes no behaviour, so no other code needs touching. The test should still pin down that choosing Open Sans from the catalogue lets addText proceed.